The binding classes import the same string-concatenation helper from several different packages, and the click-callback wrapper goes by different names in different bindings. This scatter makes the bindings hard to maintain and easy to break. Every binding should use one shared concatenation helper and one click-listener type, so that a single place defines how binding text is built and how clicks are routed.

This friends-list binding imports StringBuilders from support.text.builder.util and wires its two click sources through app.ui.click.ClickCallback. The class implements ClickCallback.Listener, and mCallback42 and mCallback43 are built with ids 1 and 2. Other bindings reach an equivalent StringBuilders through app.outline, app.base and base.lang packages, and ItemCatchBindingImpl uses a separate generated OnClickListener. The same helper under many names is the root problem. I am settling on app.util.text.format.StringBuilders as the one concatenation helper, and on app.ui.click.ViewClickListener with its nested ClickCallback interface as the one click type.

Here the change only renames: the two imports, the implemented interface and the two constructor calls. The source ids stay 1 and 2, and invalidateAll still runs after both callbacks are assigned, so listener attachment under bit 0x4 should not change. _internalCallbackOnClick should need no edit, though I still need to confirm the signature ViewClickListener.ClickCallback expects. The old classes probably have other callers that need a look before I delete them. A test should click each view and check that the right source id reaches _internalCallbackOnClick. Concatenated text should still read "null" for a null string.